The suspend lambdas in this code base, including the partner-click handler, are built on a project-local AritySuspendLambda base class and a local Pair2 tuple instead of Kotlin's own SuspendLambda and kotlin.Pair. These duplicates keep the lambdas apart from the standard coroutine and tuple types. The aim is to use the standard types throughout, with no change in behaviour.

PartnerClickSuspendLambda extends AritySuspendLambda. In its default branch, the one that reports a partner click, it builds a two-element Pair2 array holding "partner_id" and "target_url" and passes it to MapFactory.createMap. Pair2 and AritySuspendLambda probably do the same job as kotlin.Pair and kotlin.coroutines.jvm.internal.SuspendLambda. The same duplication shows up in SuspendFlagSetter, MultiStateSuspendLambda, OrderLoadContinuation and PageStateLoader. So I am switching them all together, not one class at a time, because mixed Pair2 and Pair values passed between lambdas would fail their casts at run time.

In this file the work is the superclass swap, the two imports, the Pair array and two Pair constructions. The constructor call into the base class still needs checking against SuspendLambda's arity constructor. Elsewhere, any direct .first and .second field reads become getFirst() and getSecond(), as in OrderLoadContinuation. MapFactory.createMap must now accept kotlin.Pair values, and that still needs a look. A test should confirm that variants 0 and 1 still post the reaction with true and false. For any other variant, it should confirm that the click is tracked with partner_id and target_url before the URL is handled.